The profile repository methods for loading the user's detail, saving an edit and listing body-part options return nullable ApiResponse values. Every caller then has to null-check a result that executeHttp should always produce. We want these methods to return a non-null ApiResponse, like the other repositories now do, so callers can handle success and failure on one path.

EditUserRepository has three suspend methods: getUserInfo, saveMyDetail and getListBodyPart. Each wraps one call in executeHttp: the first goes through the chat API, the other two through the alternate group API. All three declare ApiResponse<…>? as their return type. The same effort is going on across the codebase. TellerRepo moves from execute to executeHttp with non-null returns, the new coupon, tips and video-call repositories return plain ApiResponse, and UserApi's editUser and similar calls stop being nullable. So the question mark here is probably a leftover from the older execute-style wrapper, and it pushes null handling onto every caller for no gain.

The fix is to drop the nullability from the three signatures and from the header comment, and leave the bodies alone. I still need to confirm that executeHttp's declared result is non-null, or the code won't compile. After that, callers that use ?. or null-check these results should be cleaned up so the compiler doesn't flag dead safe-calls. A test should check that a failing request still returns an ApiResponse that carries the error, not a null.